The `decodeUtf16String` and `logError` helpers in `AppUtils` use placeholder names: `bArr`, `i`, `i2`, `str` and `str2`. These make the UTF-16LE decoding loop and the log call hard to read and review. Rename them so each name says what it holds, and keep behaviour exactly as it is today.

`decodeUtf16String` takes a byte array and starts a cursor at offset 1. It steps through two bytes at a time. It stops when the next index reaches the array length or when both bytes at the cursor and cursor+1 are zero. It then builds a UTF-16LE string from offset 1 with length cursor-1, and returns "" on an encoding error or when the array has one byte or fewer. Renaming the array to `frame`, the cursor to `end` and its successor to `next` makes the stopping rule read naturally. `logError` joins two strings with a space into `logEntries`; they are probably a source and an action, so I name them that way.

This is a pure rename. I keep the `>= frame.length` bound, the `end - 1` length and the step of 2 exactly as they are. I don't rewrite the loop into a clearer form, because that risks changing the odd-length or no-terminator cases. A test should pin the result for an array of length ≤1, for a zero pair, and for an array with no terminator.